On the live class screen, several side-menu controls do nothing. The tutor cannot open the room's people list or the class settings, and has no working way to end the class for everyone. A student cannot raise a hand, and the Buy course entry does not show the purchase prompt. These are core classroom actions. A tutor has to be able to see who is present and close the class so that every student's screen closes, and students need a way to ask for attention. The live class job tests should cover these flows end to end.

The live class test currently walks one path. The tutor schedules a class, reschedules it, goes live, and lands on the class screen; at that point the test only waits for the session status to become "live". Then a console peer joins the room and records the chat messages it receives. The student joins, chats, and answers the poll launched from the console. Nothing touches the side menu. The class screen wires only chat and polls to listeners, so tapping people, settings, hand raise or the tutor's end button does nothing. The missing feature is the listeners themselves, which I am adding to the activity alongside this test.

For the tutor I first wait until the room has loaded, which I detect by the chat's first-time card (bGotIt) or its input (etEmoji) appearing. Then I tap tvPeople and expect rvParticipants to be present. I tap tvSettings and expect switchPrivateChat. Checking a concrete child view proves the right fragment actually rendered, which a plain click would not. I keep the activity returned by Jobs.started(preview) as tutorClass so the test can come back to it later.

For the hand raise, the observable effect is the student's peer metadata changing. The console has to record that, so it gains a metadata list. Its onPeerUpdate appends peer.getMetadata() whenever the update type is METADATA_CHANGED. After the student taps ivHandRaise, I await any recorded metadata containing "HR_REQ". Matching on a substring keeps the test independent of the exact JSON shape. I could have read the student's view model state instead, but that would not show the room sees the raised hand. The case where the hand is already raised goes through a confirm dialog, and this test does not exercise it.

Ending the class is the trickiest part. The test signs the student in on another phone, so the stored credentials are now hers. I switch back with signInOnAnotherPhone(TUTOR) so the end request carries the tutor's identity. The tutor's activity window was also effectively replaced by the student's activity. Re-adding its decor view to the window manager makes its views clickable again and lets the dialog attach. I then click end_class_button, choose "End class" in the confirm dialog, and await status "ended".

Closing the screens happens through posted main-looper work, so I idle the main looper inside the await and poll tutorClass.isFinishing(). The student's screen should close as well, because ending the room for all reaches her. I assert studentClass.isFinishing() too, since that is the "for all" promise the tutor is shown.

The purchase test changes alongside this one. It covers the new Buy course entry by checking that the dialog shows the course title, then closing it and awaiting no showing dialogs. The class javadoc here gets the hand raise, people, settings and end flow added. Imports gain TimeUnit and ShadowLooper. Whether re-adding the decor view is robust across Robolectric versions probably needs a look if the test turns flaky.